When a match finishes, the scoreboard bobs the winner's heads one after another. That loop reschedules itself with no end. After the player taps Play Again, or leaves the screen in any other way, the heads go on animating on a screen that is closing, and the rescheduled work keeps running. The animation should keep going for as long as the final scoreboard is on screen and stop once the screen starts to close. The match test should check both halves: that the winner's head bobs, and that it stops after Play Again.

In the scoreboard activity, doPulseHead cycles a counter through 0..3. Steps 0 to 2 bob one head each, and step 3 waits 1 s before the cycle repeats. Its comment says the method reschedules itself with no end condition. So once finalScore starts the winner's pulse, nothing stops it. Play Again starts the game activity, but the posted steps keep firing and keep putting TranslateAnimations on the heads. The scoreboard side is being fixed in the activity itself, with an isFinishing() check at the top of doPulseHead. Alongside it, GameTest gains a test that the round's timers stop when the game activity is destroyed, so these are all "stop work on screens that are going away" fixes.

My part is MatchTest. It needs to show the bob both before and after Play Again. I pick the head by drawable R.drawable.bv_js, taking the last matching ImageView from find(). The heads are added after the pictures, so the last match is the animated head and not the static picture. The bobs(View) helper drives the main looper one task at a time with runOneTask. A bob finishes within one looper run, so running the whole queue could skip past the moment the animation is set. After each task I check whether head.getAnimation() is a TranslateAnimation. The loop is bounded by 10000 tasks and about 2000 ms of SystemClock uptime, which covers more than one full cycle including the 1 s wait.

After playAgain.performClick() and the check on next(scoreboard), assertFalse(bobs(head)) pins the stop. This only holds if isFinishing() is already true by the time the queued steps run, which it should be once Play Again finishes the scoreboard; that ordering still needs a look. A bob that started before the click must not count either, so the check relies on each bob ending within one run. I also need the new imports for assertFalse and TranslateAnimation.